HomeFragment carries throwaway local variables that add noise without adding meaning. In the news-ticker loop, each item's content goes into a one-shot local before being split. In the red-packet dialog switch, each case inflates a layout into its own view local only to look up the title. Tidy these spots so they read more directly, with no change in behaviour.

Two places in HomeFragment hold values in locals that are read exactly once. The news loop stores `indexNews.get(i).getContent()` in `string`, splits it on `</p>`, and adds `split[0].substring(3)` to `indexNewsList`. The switch on `i` inflates one of `home_red_one`, `home_red_three`, `home_red_four` or `home_red_two` into `view1` through `view4` and then takes `findViewById(R.id.title)` into `tv`. The numbered names don't match the case numbers (case 2 uses `view3`, case 4 uses `view2`), which is confusing to read. None of these locals is used after its next line, so I chain the calls directly. I keep `split` as a local because indexing it inline would be no clearer. Collapsing the four cases into a lookup of layout ids is tempting, but it is a bigger restructuring than this cleanup needs.

Behaviour has to stay exactly the same. The content is still split on `</p>` and then `substring(3)` is taken, with the same exposure if content is null or shorter than expected. I am not adding guards here. `tv` still starts as null, and an unmatched `i` still reaches `tv.setText(msg)` as before. Nothing else needs to change. A test, if one is wanted, should confirm that the ticker list text and the dialog title for each case match what they were before.